The game details screen is out of step with the rest of the app. The shared download and app-data layer, the game item model and the detail response type have been reworked, and the game list click handlers already use the new shapes. The details activity still reads the old download-info fields and calls the old manager, callback and download-task methods, so it no longer builds. Bring it in line with the current model. Button states, progress, coming-soon, auto-download and the "more games from this developer" link should behave as before.

Today the activity reads download state through `gameInfo.downloadInfo`: `state`, `downloadedBytes`, `totalBytes`, `diffUpdate`, `downloadId`, `gameId`, `downloadUrl`, `packageName`, `versionName`, `appExtra` and `fileSize`. It switches on `state` to draw the button and progress bar, and on the pending item's state to start, resume or restart a download. It registers a `PackageUpdateCallback` with `DownloadManager.registerCallback`. It reads saved progress through `AppManager`/`AppInfo.getDownloadedSize()` and clears the ignore flag with `setUpdateIgnored`. It also uses `DetailInfo`, `getDownloadTimes`, `getStatus`, `getDevId`, `getDevName`, and `DownloadTask.setAppExtra`/`setSize`. The shared layer no longer offers those names. The list click listeners already use `item.packageMode.status`, `packageMode.newVersionName`, `packageMode.totalSize` and `task.setFileSize`, so this screen is the one left behind.

The fix is a straight move onto the new names, not a new abstraction. State switches read `packageMode.status`. Progress reads `downloadedSize` over `totalSize`. The diff-update branch keeps `diffUpdate`. Resume and restart pass `packageMode.downloadId`. The case 16384 update task takes `gameId`, `downloadUrl`, `packageName`, `newVersionName`, `extra` and `totalSize` from `packageMode`, as the other click handlers do. I could add a thin adapter that maps the new model back onto the old field names, but that would leave two vocabularies in the codebase. The other listeners have already moved, so matching them is cleaner.

Some mappings are not one-to-one, and I need to check them in the model classes rather than assume. The coming-soon guard compares "2" against what was `getStatus()`. The closest accessor on the item now appears to be `getGameType()`. I need to confirm that the "2" value really lives there now, or coming-soon will silently stop showing. The old update path passed `fileSize` as the task size. I'm using `totalSize`, which the list listeners also use, but `updateDownloadProgress` already treats `totalSize` as the amount "left" for diff updates, so I should make sure those meanings agree. `getCurrentSize()` on `UpdatableAppInfo` has to mean bytes already downloaded. The javadoc on `getDownloadedSize` should say that it returns 0 when `AppDataManager` has no record.

The edge cases stay as they are. The progress math keeps the float cast. Without it, long division would show 0 until the download finished. A `totalSize` of 0 still gives a non-finite float, and the int cast turns that into an odd percentage. I'm not changing that behavior here. An unparseable size string still falls back to `setFileSize(0L)`. Auto-download still fires only for status 0 or 8192, through `performClick`, so it follows the same listener. States the switch doesn't list still leave the button untouched. The null check on `packageMode` guards `updateDownloadStatus` the same way the null check on `downloadInfo` did.

Other things have to move with this. Imports switch to `AppDataManager`, `GameDetailResponse` and `UpdatableAppInfo`. The `detailInfo` field changes type, so wherever it gets filled from the network response probably needs a look too. Callback registration goes through `addPackageListener`. The matching unregister call in teardown, if there is one, should probably use the new counterpart so listeners don't leak. The developer extras use `getDeveloperId()`/`getDeveloper()` but keep the intent keys "devid" and "devname" that `DevMoreGamesActivity` reads.

For tests, I want to pin down the button rendering for each status: 0, the downloading and paused states with progress computed from `downloadedSize`/`totalSize`, the diff-update path through `updateDownloadProgress`, and the coming-soon case for "2". I want a check that auto-download clicks only in states 0 and 8192. The case 16384 task should carry `newVersionName`, `extra` and `totalSize`, and it should clear the ignored flag for the package. Finally, `getDownloadedSize` should return 0 when no app record exists.